The reset-password presenter should work against the dedicated reset view contract. That contract names its callbacks for what happens on screen: the code-resend countdown starts after a code is sent, and a reset-success handler runs after the password changes. Both should fire on a zero retCode, as today.

Right now ResetPasswordPresenter calls view.onSuccess() when the reset request comes back with retCode 0. Any other retCode shows the server's retMsg through view.showMessage. For the send-code request, it calls view.onCodeSent() on retCode 0 and then toasts retMsg whether the call succeeded or failed. A ResetView interface extending BaseView now declares startCountdown() and onResetSuccess(). So the presenter's view calls have to line up with those names, or the presenter will not compile against that interface. I only rename the two calls and keep the branching exactly as it is: retCode 0 triggers the callback, hideLoading runs first, and the toast fires on every send-code result.

Other parts still need a look. The presenter base's view type probably has to become ResetView. The activity or fragment has to implement the new method names and drop the old ones. A test should pin down that startCountdown runs only on retCode 0 while the toast still shows on failure, and that onResetSuccess and showMessage are mutually exclusive.